CommonRulesTest gets its Robolectric application from ApplicationProvider in androidx.test core. That makes the test depend on the androidx.test library only to fetch an Application. The test should get the application straight from Robolectric, the same way the other unit tests in the project are moving to. That way it compiles and runs without the androidx test-core artifact, and its checks stay the same.

Two tests in this file call ApplicationProvider.getApplicationContext(): groupedPhoneFieldGivesTheBareNumber and chosenLanguageIsKeptAndApplied. The first uses the result as a Context to build a SmartEditText. The second assigns it to an Application and passes it to SPUtils.init and AppLanguageUtils.changeAppLanguage. The only reason for the androidx.test.core import is this lookup.

The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object and gives it the Application type directly. I prefer that to keeping ApplicationProvider, because it matches what the neighbouring tests are switching to, such as BaseScreensTest's setUp and the new route and binding tests. It also lets the build drop androidx test-core as a test dependency, though I still need to check that dependency in the build files.

So I swap the import for org.robolectric.RuntimeEnvironment and change the two call sites. Nothing else in the tests changes. The assertions stay as they are: the grouped "138 0013 8000" text for the input "138001380001234" and the TW language result. If both tests still pass against the unchanged code under test, the switch of provider is behaviour-neutral.